In DeploymentActionModifier, two lambdas assign the return value of Map.put to a local String named s that is never read. This produces unused-variable warnings and makes readers wonder whether the previous value matters. Clean these up so the code states its intent: just record the path.

Both lambdas do the same thing. In one, an InstallDirectory property is found and the component's path is put into componentInstallationPathMap. In the other, the old path comes from the matching "_old" ant property and goes into getComponentOldInstallationPathMap(). Each stores the result of put, which is the previous mapping or null, in a local s that nothing uses. The map behaviour is fine. The only issue is the dead assignment. I will drop the assignment and keep the bare put call as the lambda body statement.

The other option would be to use the returned previous value, for example to detect a duplicate component name. Nothing in these lambdas suggests that is wanted, so I will not invent it. The same pattern appears with previousArtifact in DeploymentActionContributionScanner, so I will clean that up too. Behaviour is unchanged, so existing tests for the path maps should still pass as they are.